The configurable AlnoRo modal fragment still uses the old configurable symptom-diary modal view model. The view model layer has been consolidated into a diary view model, and the fragment needs to move to it. Otherwise it references a type that is being retired and may fail to build or cast.

Right now ConfigurableAlnoRoModalFragment holds a lateinit viewModel typed as ConfigurableSymptomDiaryModalViewModel. It gets it from a factory call that takes viewModelFactory, the viewLifecycleOwner and Status.Inactive, and then casts the result to that type. It then binds it into DialogSymptomDiaryConfigurableModalBinding. Other screens are getting the same treatment. EditBelvotiaActivity and AlnoRoBathroomModalFragment swap their view model field and the cast result to new types. So the old symptom-diary view models are probably being folded into new ones, and this fragment must follow.

I'll swap the import, the field type and the cast target to app.diary.DiaryViewModel, and leave the factory call and the Status.Inactive argument alone. The risk is the unchecked cast. If the factory still produces the old class for Status.Inactive, it fails at runtime with a ClassCastException. The layout's viewModel variable type probably needs updating too, or data binding won't compile. A test should open this modal and confirm that the factory returns a DiaryViewModel and that the binding accepts it.